The JsonCallback hooks are getting renamed: onFailure becomes onError, and onSuccess becomes onData. Every presenter that subclasses JsonCallback, including the home and login requests in HomePresenter, still overrides the old names. Those overrides need to follow the rename so the project keeps compiling and the UI keeps receiving responses and errors as it does now.

Today HomePresenter creates two anonymous JsonCallback subclasses. The first is for the soundIndex post: on failure it calls view.responseFail and, when refresh is set, finishes the refresh. On success it calls view.responseSuccess, caches the JSON for 4 * 60 * 60 seconds, and handles the refresh the same way. The second is for the login get, which calls responseFail or loginSuccess. Both override onFailure(String) and onSuccess(T). Once the callback exposes onError and onData, those @Override annotations will no longer compile, or, if the old methods are kept around, the overrides will silently stop being called. So I rename the overrides and leave the bodies exactly as they are.

The same mechanical rename is needed in every presenter that uses JsonCallback: VideoComicHome, Subscribe, Daily, SearchResult, Search, Hottest, SelectEpisodes, and probably others besides. I'd rather do the whole rename in one pass than keep deprecated aliases, so the old and new names never coexist. A test should check that a failed request reaches responseFail and a successful one reaches responseSuccess and the cache write, with finishRefreshOrLoadMore called only when refresh is true.